The coupons list popup configures its tab bar with a bare number passed to setMode, which hides what mode is meant. A temporary variable is also copied only to feed a switch on the coupon's receive type. Both spots should read clearly so future edits don't misread the tab layout or the claim-state logic. Behaviour must stay the same.

In CouponsListPop, mTabSegment.setMode(1) appears twice: once after the tabs are added and again after the selection listener is set. The literal 1 says nothing about which layout it picks. TabSegment probably exposes named mode constants, and the fixed mode is likely the one equal to 1. I still need to confirm that TabSegment.MODE_FIXED exists and has that value, so the swap keeps the behaviour identical. I'm leaving the duplicated call in place rather than dropping one, because the second call comes after listener setup and removing it is a separate decision from making the intent readable.

In the adapter's bind logic, when couponsType.is_use is at least couponsType.receive_limit, the code copies receive_type into a local int and then switches on it. That local adds nothing, so I'll switch on couponsType.receive_type directly. The case branches, such as case 1 setting the ic_bgk_n10 background and the "已领取" text, stay as they are. No test can tell the difference. At most, I'd check that a tab mode set this way still lays tabs out as before and that coupons at their limit still show the same button state.